ScannedNfcTag points at a null-check helper and a boolean hash helper under names that don't match what the rest of the hardware package uses. It should use the same helpers as its sibling classes, so it builds consistently and hashes the same way they do.

Today the class imports `Intrinsics` from `O1` and a `NodeUpdater` from `C`. `hashCode` folds `timestamp`, `uid`, `techs` and the nullable `ndefMeta` with the usual multiply-by-31 pattern. It then hands the running value, 31 and `isNdefFormatable` to `NodeUpdater.combineBool`, and finishes with `records` and the nullable `readError`. The sibling classes `NdefMetadata` and `SatelliteInfo` are moving their boolean and float folding onto the shared `C.m_2` helpers and their int folding onto `m.j_2`. The Compose lambdas are switching to `kotlin.jvm.internal.Intrinsics`. This class is left as the odd one out, and probably won't resolve once the old names go away.

I'll take `Intrinsics` from `kotlin.jvm.internal` and call `C.m_2.c` with the same three arguments, as `NdefMetadata` already does for its `isWritable` flag. The name `m_2` is unclear, but it is the one the other classes share. The field order and the null handling for `ndefMeta` and `readError` must not change. A test should check that equal tags hash equal, that flipping `isNdefFormatable` changes the hash, and that null `ndefMeta` and null `readError` still hash without throwing. Any other callers of `NodeUpdater` still need a look.